The view model class for the editor is still called CadViewModel, while the rest of the app calls it the editor. The UI panels, function references and layouts in app.ui2 should refer to it by its new name, EditorViewModel, so the build compiles and the naming is consistent.

The view model class in com.evrovo.app is being renamed from CadViewModel to EditorViewModel. PanelContentAction takes it in its snap-types constructor (target 0) and stores it in the `mode` field. Inside the switch it casts `mode` back to the view model type, so it needs both the import and the cast updated. The field is typed as a plain Object slot, which is probably why there is a cast at all. The import, the constructor parameter and the case 0 cast all have to move to the new name. The behaviour of the dismiss callback and the composer handling stays as it is.

A type alias or a subclass kept under the old name would avoid editing every caller, but Java has no aliases, and a leftover subclass would keep the inconsistency alive. So I do a straight rename everywhere the type is used. That includes other files: AdaptiveLayoutContent, RailLabelColumn, and the function references whose descriptor strings spell out the type. In those strings, Lcom/evrovo/app/CadViewModel must also become EditorViewModel, or reflection metadata would mismatch. A compile of the whole module is the real test, together with a check that the snap-types panel still opens and dismisses.